The game notice list adapters use field names that look copied from other adapters and no longer describe what they hold. The backing list is called "channels" even though it holds notices. The row's text view is called "account" even though it shows a notice title, and a local for the title's view ID is called "user_name". Anyone reading or changing the notice popup code is misled about what each piece is. The names should match their content, and behavior must stay exactly the same. The sibling account and notice adapters should get the same tidy-up.

Today GameNoticeListAdapterNew keeps its rows in a final ArrayList named mChannels. The element type is BelbeTorNewPopupContent, and each element is a notice with a title. In getView, the holder's TextView is named account and is found through a local called user_name_id. That local is looked up by the resource name "hnssn_gamenotice_title", so the resource itself already says "title". The text set on that view is item.getTitle(), and its color and background change with lastSelectedIndex. None of this has anything to do with channels, accounts or user names. The names were probably carried over from a similar adapter and never renamed.

The fix is a pure rename. mChannels becomes mNotices. The holder field account becomes title, and user_name_id becomes title_id. I keep the resource names "inner_item_gamenotice_new" and "hnssn_gamenotice_title" exactly as they are. Changing those would mean editing layouts and risks lookups that fail at runtime, and the title resource name is already correct. I also leave the logic alone on purpose. That covers the bounds check in getSelectItem, the try/catch around parseColor that deals with the "#null" case, and setting a possibly null drawable as the background. Folding any behavior fix into a rename makes the change harder to review.

ViewHolder is public static and its field account is public. Before I rename it, I need to check whether any other class reaches into viewHolder.account, for example through getTag on a row view. The same goes for GameNoticeListAdapter, which has the same public ViewHolder shape. A search across the project should settle this. mChannels is private, so that rename cannot break other code. GameNoticeListAdapter gets the identical set of renames. AccountListAdapter's list becomes mAccounts, since it holds SimpleUserInfo. In PayChannelListAdapter the constructor parameter mGoods shadows the field, so I rename the parameter to goods to make the assignment unambiguous.

I have to catch every use inside each file: setAdapterData, getCount, getItem, getSelectItem and getView. A missed reference fails to compile, so the compiler will confirm the rename is complete. Nothing is serialized or reflected by these names as far as I can tell, but that still needs a quick look.

No new behavior needs a test. An existing adapter test, or a small new one, should still pin down a few things. getCount must match the data passed to setAdapterData. getSelectItem must return null once lastSelectedIndex is at or past the size. getView must put the item's title in the row's title view. Those checks guard against a rename that accidentally changes behavior.